The text views in this binding class and many other binding classes apply their fixed letter spacing through an unclearly named external helper, `androidx.activity.b_2.o`. The wanted outcome is for these bindings to go through the app's own letter-spacing binding adapter, so the behaviour is explicit and maintained in one place.

Under the 0x1 dirty bit, which is set only by invalidateAll, the binding calls `androidx.activity.b_2.o(view, 2131165457, view)` on `tvGoodsFreeAmount` and `tvGoodsZemAmount`. Its arguments suggest it reads a dimension and applies it to the same view. The name gives no hint of that, and it does not look like part of our code. The app already has `DataBindingAdapter2Kt.bindLetterSpacing`, which takes a view and a float, so I call it directly with `getResources().getDimension(2131165457)`. That keeps the dirty-flag condition and the resource id as they are.

I apply the same replacement in every binding that uses the helper. Most use 2131165457, a few use 2131165458 or `R.dimen.padding_10dp`, and in each case I keep whatever id was there. Once no caller is left, the helper's definition probably needs a look to see whether it can go. A test should check that after the first bind, each text view's letter spacing matches what `bindLetterSpacing` produces from that dimension.